Several Robolectric UI tests each hand-roll a polling loop: sleep, idle the main looper, retry up to a fixed count. The copies have drifted slightly in form and clutter the tests. Each test should instead state only the condition it waits for, using one shared waiting behaviour.

In SelectCreditLineTest the code builds SelectCreditLineActivity and then loops up to 400 times while the adapter reports zero items, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass. The same shape is repeated in the payment-order, template-list, chat, payment-type, payment-total and letter-view tests, with small differences in order and null checks. I want one place that owns the sleep-and-idle cadence and the attempt bound. So I'm using a UiWait.until helper from com.melrinia.mobile.presentation.feature that takes a condition lambda, and I'm importing it here. There is already a products.Await.until, but it probably doesn't pump the main looper, so it can't stand in for these loops.

Here the condition becomes item count greater than zero. This test's old loop never checked for a null adapter, and I keep it that way, unlike the payment-order and template tests. The later assertEquals(1, ...) still checks the exact count. In the tests that wait for a started activity, the condition has to use peekNextStartedActivity so that waiting doesn't consume the intent, and getNextStartedActivity then reads it once afterwards. Unused ShadowLooper imports go in those files. I still need to check whether this file uses ShadowLooper elsewhere before I drop its import.